On the hall's area and sex page, picking a sex has no visible effect on the hot list: after choosing 女 and a city and pulling to refresh, the list should hold only women broadcasting in that city, but the test coverage only checks the city, so the sex choice could be silently dropped. I want the hot list to honour both choices together, with a test proving that a man live in the chosen city and any live elsewhere are left out. The sex choice must also be cleared afterwards so later tests start clean.

Right now the area test creates three users, one living in a freshly named city, one in Wuhan and a viewer, opens HomeChoiceAreaActivity from tv_hall_area, clicks layout_choice_all, picks the city row, and after pullDown asserts that only the city's live appears. Because 全部 is chosen, the sex half of the page is never exercised, and nothing checks that a sex choice reaches the backend query or is applied by it. The finally block resets CHOICE_AREA_ZIP only.

I am extending the same scenario rather than writing a separate sex-only test, because the real behaviour I care about is the combination: area and sex filters applied together on one refresh. So the city gets two lives, here with gender 0 and a new man with gender 1, both started in that city, plus the Wuhan one. Choosing layout_choice_female and the city must leave only here. The gender values 0 and 1 are set directly on the backend users; I'm assuming 0 means female in the fake backend, which the other side of this work needs to agree with, and the backend state probably has to start filtering hot lives by the requested sex, which still needs a look.

The clicks on tv_hall_area and layout_choice_female go through Screens.touch instead of performClick. Those views probably react to touch events rather than plain click listeners, so performClick may not trigger them; a touch is closer to what a user does and should drive whichever handler is wired. I keep performItemClick for the list row since that path already works.

The test should pin down three things at once in the waitFor condition: here is present, man is absent, elsewhere is absent, within the existing 15000 ms wait. Absence of man is the new signal that the sex filter works; absence of elsewhere keeps the area check. Since the choice is stored in prefs, the finally block must also put CHOICE_SEX_ZIP back to 0 before commitEdits, otherwise the next test's app would start filtered to women and fail in confusing ways.